The login guide video view still relies on an old pair of helpers, one for the cache folder and one for reading asset text. Other screens already use the consolidated disk-cache and file utilities for the same jobs. This view should move to the shared helpers too, so the duplicate utilities can be dropped and cache-directory and asset-reading behaviour lives in one place.

Today `LoginGuideView3` reads `login_viewpager_tags.json` with `FileUtils2.readAssetFile`. `extractRawVideo` gets its "video" cache subfolder from `CacheDirUtils.getCacheSubDir` and copies the raw login guide video there. The same consolidation is going through other classes. `LoginGuideView1_` moves to `FileUtils.readAssetText`. The cover editor and the application's Fresco setup move from `CacheDirUtils.getCacheDir` to `DiskCache.getOrCreateDir`. Keeping this file on the old names would block deleting `CacheDirUtils` and `FileUtils2`.

The change here is a plain swap of imports and calls, with the same arguments. Nothing else in the method changes: the file name, the reuse of a non-empty cached copy, and the rewrite of an empty one. I still need to check two points. First, `DiskCache.getOrCreateDir` should give the same location as the old subdir call and create the folder when it is missing, so existing cached videos are still found. Second, `readAssetText` should return what the JSON parsing expects on failure. If the old helper returned an empty string and the new one returns null, the `JSONArray` path behaves differently. A test should check that the video lands in the cache "video" folder and that the tags JSON loads.